Settings offers "Backup now", which shares the data as JSON, but no test proves that the backup can be brought back. A user who picks a saved backup file through "Restore from file" should get their data back. Existing data must not be duplicated, and a clear message should say what was restored and what was already there.

The suite in HomeAndTabsTest already drives Search → Settings → "Backup now" and checks that the share intent carries JSON starting with {"version":. Nothing covers the reverse direction, and that is the path users depend on after losing data. I want an end-to-end Robolectric test. It builds a group with newGroup(), takes the real JSON from the shared EXTRA_TEXT, and writes it to a file under filesDir. It then taps "Restore from file" and answers the picker intent with receiveResult carrying a file Uri. A hand-written fixture would drift from the real format, so I use the real backup output.

The test should pin two things. First, the picker asks for "application/json". Second, restoring into the same app where the group already exists is treated as a duplicate. The expected message is "Restored 0 expenses. Already had 1 group from this file: Trip". The group probably gets the name "Trip" from newGroup(), and I still need to check that. I also need to confirm the restore screen's wording matches this message exactly.